Our view-binding classes, ToolbarFrameBinding among them, find child views through an unclear helper, V1.a_2.a. No one can say from the call what it does or whether it matches the standard library. I want these lookups to use the standard AndroidX ViewBindings lookup, so the binding code is readable and maintainable. Binding behaviour must not change.

Right now ToolbarFrameBinding.bind finds each child through V1.a_2.a(view, id). That covers the optional include slot, the required FrameLayout container and the toolbar. The toolbar is read after the container and is never null-checked. The call sites already use it exactly like a find-child-by-id: a nullable result, a cast to the expected widget type, and a break out of missingId when a required view is absent. The only problem is the unclear name. I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding import. I'm not wrapping the helper or renaming it locally, because the standard call states its intent directly. The id assignments, the single null check on container, and the nullable optionalSlot and toolbar all stay as they are.

The same swap applies to the other binding classes, such as PlayerPanelBinding, SwipeRefreshBinding, FrameViewBinding and ToolbarPanelBinding. Whether V1.a_2 can then be deleted depends on any remaining callers, which still need a look. A test should check three cases. First, binding fails when container is missing. Second, it succeeds with toolbar null. Third, it succeeds with binding_optionalSlot null when the slot is absent.